The Cart tab never shows how much the shopper still needs to spend to get free delivery. The server already sends that amount for each cart, and the screen has a place for a free-delivery card under the receipt, but nothing ever builds that card. The card should appear under the receipt whenever the server gives an amount, reading "Осталось … ₽ до бесплатной доставки", and stay hidden otherwise.

Right now `rows` in `CartViewModel` builds a fixed list: the product lines (removed ones marked deleted), the auto-order switch where the cart has one, then the promo code, the receipt, the bonuses button and the Order button. `details.forFreeDelivery` only goes into `ReceiptItem`. No `CartListItem.FreeDeliveryItem` row is ever produced, so the `FreeDeliveryItem` branch in the cart content has nothing to draw. That branch is also still waiting for a card composable, which I'm wiring to the informers free-delivery card in the same pass.

I'll put the new row right after the receipt and before the bonuses, by splitting the `listOf` and joining in a `listOfNotNull`. That way a null `forFreeDelivery` simply adds no row. I don't want to use a placeholder or a zero amount, because then a card would show for carts where the server has nothing to report. The item takes the amount, `receipt.totalPrice` and `isUpdating`, so it can show a loading state like the rows next to it. The receipt keeps receiving `forFreeDelivery` as it does now. I also update the doc comment on `rows`. The start test should check that, for the stub backend's cart, the text "Осталось <amount> до бесплатной доставки" appears next to the "Итого" total. That pins down both that the row exists and that its text is formatted correctly.